When I open a folder in the main list, the breadcrumb trail at the top updates abruptly. The new breadcrumbs should slide in smoothly, easing to a stop, so that moving into a folder reads as navigation and feels consistent with the rest of the UI.

The breadcrumb bar is a RecyclerView, rvBreadcrumbs, above the content list. When the user taps a folder row in rvContent, the crumbs change, but they probably just appear with no slide-in motion. I want to give the breadcrumb list its own item animator that slides new crumbs in horizontally with a DecelerateInterpolator. Setting the interpolator on that animator, rather than on rvContent's own default animator, keeps the content list's animations as they are. I still need to check how the breadcrumb adapter notifies inserts: a full dataset refresh would skip add animations entirely, so it probably has to report item inserts.

For the test, the existing folder-navigation case is the natural place. Before the click I register a pre-draw listener on rvBreadcrumbs. It records each child's animate().interpolator on every frame. After the content list shows "Inside", I wait on the main thread until one of the recorded interpolators is a DecelerateInterpolator. Checking on every pre-draw avoids timing problems with a short animation. The back-press at the end still has to return to "Work".